Screens that convert dp or sp to pixels, such as lyric line spacing and swipe thresholds, read density from a composition local that the host view never provides at the root. They should see the device's real display density and the user's font scale, so sizing matches the screen and accessibility text settings.

ComposeHostBase's composer setup provides the local configuration and the layout direction at the root before calling setContent, but it does not provide a density. Meanwhile, screen code consumes density to turn font sizes into pixels and to turn scaled values into dp. If nothing is provided at the root, those reads probably fall back to a default that ignores the actual display and the user's font scale. The fix is to provide AndroidLocals.density at the root next to the other Android-derived locals. I build the Density from getResources().getDisplayMetrics(), captured when the content is set up and whose density it reads on each call, and from the configuration's fontScale, captured when the content is set up.

The consumers currently read UiLocals.density or UiLocals.LOCAL_DENSITY. They have to switch to AndroidLocals.density so they read what the host provides, and I still need to check for any remaining reads of the old local. One limit: the font scale is captured once, so a later configuration change does not update it unless the content is set up again. I should confirm when this setup block reruns. A test should set a non-default density and font scale, then assert that a consumer's toPx of an sp font size reflects both values.